The notice detail screen's request code refers to its HTTP, reactive-stream and JSON pieces through short names that are unclear, such as `e.a.Observable`, `d.d.a.a_2.f`, `Schedulers.b()` and `d.a.a.a_2.parseObject`. Nobody can tell from reading it what builds the request, which threads it runs on, or how the body is parsed. It also does not line up with the OkGo, RxJava/RxAndroid and fastjson libraries the app uses elsewhere. I want this screen, like the sibling activities, to use those libraries' public names. The request, threading and on-screen behaviour must not change.

Today `requestDetails` builds a GET to `ApiUrls.NOTICE_DETAIL`. It adds `noticeId` as a parameter and the stored cookie as a header, attaches a converter and an adapter, and casts the result to `Observable<Response<String>>`. It subscribes on `Schedulers.b()`, calls `showProgress()` in `doOnSubscribe`, and observes on `AndroidSchedulers.a()`. In `onNext` it calls `onRequestError(response)`, parses the body into `MessageCentreDetailsDTO`, and treats only code 1 as success. The logic is fine. The trouble is that the HTTP types and several methods hide behind names like `d.d.a.j.b_2` or `d.d.b.a.b_2`, so a reader has to guess what each one is.

I plan to map each unclear reference to the public API it most probably is. The `f` entry point becomes `OkGo.get` and the `b_2` request casts become `GetRequest`. The converter becomes `StringConvert` and the adapter becomes `ObservableResponse`. `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The parser becomes fastjson's `JSON.parseObject`. The scheduler mapping is the point I most need to confirm. If `b()` were the computation scheduler rather than io, swapping it would move the network call to another pool. I will check that before settling it.

I am keeping the existing shape of the chain, including the explicit casts, rather than rewriting it with generics. The other activities are getting the same treatment, for example `TradingallowancesActivity` with `OkGo.post` and `PostRequest`, and `MachineDistributionActivity`. Keeping the form parallel across them keeps the work reviewable as a rename, not a refactor. The imports switch from the `e.a.*` packages to `io.reactivex.*` plus the OkGo, okrx2 and fastjson classes.

This is meant to be a pure renaming, so I am not touching the flow inside `onNext`. `onRequestError` still runs before parsing, and parsing still happens on a failed response. That ordering deserves its own look later, not a silent change here. Anything else in the project that still uses the old short names needs a look too, so nothing keeps depending on them. A check should confirm four things. The build resolves every new import. The request still carries `noticeId` and the cookie header. The progress indicator appears on subscribe and results are handled on the main thread. A response with code 1 still renders the notice HTML, while other codes still show the server message.